The licenses list screen no longer builds against the renamed paging-info property and the renamed license adapter constructor parameter. It should compile again and keep working as before: reloading only on reports for its own account, and ignoring taps on rows.

Today handleEventData reloads the licenses when a LicenseReport arrives while the activity is not finishing and its pagingInfo.accountId equals our accountId. setupRecyclerView builds LicenseAdapter with onItemClickCallback set to an empty lambda. Other call sites are moving to new names in the same sweep, such as DeviceAdapter taking onClickCallback. So the paging info field compared here is probably now parserOptions, and the adapter parameter is probably onClickCallback.

I only update the two references and keep the logic the same. The isFinishing guard, the type check and the equality with accountId stay, and the click callback still does nothing. The name parserOptions is unclear for something compared to an account id. I still need to check its type and what it holds, so that the equality compiles and still matches reports for this account. A test should check two things: a matching report triggers loadLicenses, and a report for another account, or one arriving while the activity is finishing, does not.